The fragment injectors, including the one for ConferenceCallFragment, call helper classes by unclear short names: `dagger.internal.b_2.a` to wrap the CallHelper factory, and `dagger.android.support.g_2.a` to set the fragment's Android injector. These names say nothing about what the calls do, which makes the injectors hard to read and review. The calls should use Dagger's public, self-describing API names, and injection should behave exactly as it does now.

In the constructor, the injector builds `callHelperProvider` by passing `CallHelperModule_CallHelperFactory.create(...)`, fed with the application component's provider fields, through `dagger.internal.b_2.a`. The wrapping happens once per injector, so every injection reuses the same provider. The name suggests this is meant to be Dagger's memoizing double-check wrapper, and the matching public entry point is `DoubleCheck.provider`. In `inject`, the first step hands `parentComponent.buildInjectorMap()` to `dagger.android.support.g_2.a` before any field is assigned. That matches what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I could add local wrapper methods with clearer names, but that would add a layer over code Dagger already exposes. Calling the real API and adding the two imports is smaller and matches how Dagger's own generated code reads.

The same pattern probably appears in several sibling injectors (call, conference detail, conference search, meeting list), and some use `createDispatchingInjector` or `createInjector` instead of `buildInjectorMap`. I change only the callee there and keep whatever argument each one passes. Field assignments and their order stay as they are. One injector class also implements `dagger.android.b_2`, which should become `AndroidInjector`. A test should check that repeated `get()` calls on `callHelperProvider` return the same CallHelper instance. It should also check that the fragment's Android injector is set before `messageService` and the other fields are assigned.